CommonUtils is hard to read because several calls pass raw numbers and empty arrays where the platform offers named values. Examples are a literal 0 as the Base64 flag, a bare 24 in an SDK version check, character code 46 where '.' is meant, and explicit empty Class and Object arrays in reflection calls. Readers have to keep comments nearby to learn what the numbers mean. The code should say what it means directly, and behavior must stay exactly the same. The same cleanup is wanted in the shortcut helper.

Right now readBase64Text decodes with `Base64.decode(base64Text, 0)`. The notification color lookup compares `Build.VERSION.SDK_INT < 24`, looks up `getBaseLayoutResource` with `new Class[0]`, and invokes it with `new Object[0]`. The video-extension check calls `lastIndexOf(46)` and needs a two-line comment to explain that 46 is '.'. Each of these already works. The problem is only readability: the numbers hide intent, and the Javadoc still says "flags 0".

Each replacement is the named equivalent of what is there now. Base64.DEFAULT is 0. Build.VERSION_CODES.N is API 24, so the comparison stays "below N", which matches the "Below API 24" comment. `lastIndexOf('.')` still calls the int overload, because String has no char overload and '.' widens to int. The int overload receives the same code point, so the result is identical. getDeclaredMethod and invoke are varargs, so leaving out the empty arrays compiles to the same zero-length call. That is more direct than wrapping these values in my own local constants. Because the code now states its meaning, I'll shorten the extension comment to keep only the "a.tar.mp4" → "mp4" note, and update the Javadoc to say Base64.DEFAULT. In the shortcut helper I'll do the same with the intent action, category and extras strings, and with 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those Intent constants carry the same string and int values.

No edge case should change. The dot search still handles dotPos < 0 and a trailing dot the same way, and the API boundary is unchanged. A test should pin this down: readBase64Text on "a\r\nb" (encoded) still returns "a\nb\n" in both the plain and gzipped paths, invalid input still returns "", and "a.tar.mp4" still reports its extension as "mp4".